The composable lambdas call their first argument `callStack`, yet the code uses it as the Compose composer. It is passed on as the composer parameter to `DayContent`, `showCalendarScreen` and `z.d_2.a`. The misleading name makes the Compose plumbing harder to follow and invites wrong assumptions about what the object is. The local should be named for what it is, and behaviour must stay exactly the same.

In `DateContent.j`, the first argument is cast to `L.p_2` and stored in a local called `callStack`. The second argument is read as an int, and the flags are passed through `L.d_2.Y(this.flags | 1)`. Depending on the kind, the method calls `DayContent`, `showCalendarScreen` or `z.d_2.a`, and each call passes that local in the slot where a composable takes its composer. Nothing treats it as a call stack, so the name is simply wrong. Sibling lambdas such as `RevisionListContent` use the same local in the same way and call `R`, `p`, `x` and `L` on it, which are clearly composer operations. `MonthHeaderLambda` already names it `composer`.

I rename the local to `composer` here and in the sibling lambdas, so the whole set reads consistently. A local rename is the smallest fix. Renaming the `L.p_2` type or touching the callees would spread much further, and it is not needed to remove the confusion. The casts, the kind dispatch, the `flags | 1` handling and the `Unit.INSTANCE` return all stay exactly as they are, so there is no behavioural edge case to worry about. A test only needs to show that each kind still calls the same target with the same arguments. An existing UI or screenshot test for the day and calendar screens probably covers that already.